The page-layout method in RenderContext2 that builds a canvas, sets its transform and adds a PageInfo to the style sheet is hard to read. It refers to the same canvas under two local names (canvas and canvas2), and to the context under both this and two further aliases (self and self_5). A reader has to confirm that these are identical before trusting the transform math. I want the method to use one name per object, so the translate and scale logic is easier to review. Behaviour must stay exactly the same, including the resulting transforms and page sizes.

Right now the method calls buildLayout() and stores the result in canvas. It then copies that reference into canvas2 and never uses canvas again. It does the same with the context: this goes into self, and later self goes into self_5. Every later use goes through the aliases. canvas2 gets the mirrored Matrix2, the translate and scale calls, and is passed to page.setCanvas. self_5 is used to read hasFixedSize, pageBounds and containerSize. All of these are plain local reference copies of objects that do not change, so the aliases add nothing. They only make the reader wonder whether canvas2 might be a different canvas, or whether self_5 was captured at a different time.

The fix is to drop canvas2 and self_5 and use canvas and self directly. I'm keeping self rather than switching everything to this. It is already declared next to canvas and sheet, and changing it would touch more lines for no gain. Removing the extra alias already makes it clear that only one object is involved. I'm also keeping sheet as it is, since it is used once and does no harm.

I need to be careful that this stays a pure rename. The comparisons stay the same: pageBounds.getX() != 0, pageBounds.getY() != 0, and widthRatio == heightRatio versus widthRatio > heightRatio. The sign choices driven by xIncreasingRight and yIncreasingUp stay the same too. So does the order of operations in the fixed-size branch, where translate is called before scale on canvas.getTransform(). The comments describe behaviour I'm not changing, like the (1, 0, 0, -1, 0, 0) mirror and the -30/-10 shift example, so they stay as written. pageSize and the reassignments of size are untouched as well.

One edge case deserves a thought. The ratio computation can produce infinity or NaN when the content width or height is zero, and the comment notes this. That path keeps reading the same containerSize fields through self, so its results don't change. Since both branches read self.hasFixedSize and the other fields at the same moment as before, no timing difference can creep in. I also need to make sure no other code in the method refers to canvas2 or self_5 after this block. The final setCanvas is the last use, and it now takes canvas.

Nothing outside this method should need to change, because the aliases were local. It's probably worth a quick search of the rest of the class for similar alias pairs, but I'll leave any such cleanup for a separate change.

For tests, I want coverage that pins the resulting transform and page size for the main cases. The first is without a fixed size, with y increasing up and pageBounds (10, 20, 100, 50), where I expect a translation of -10 in x and -30 in y. The second is with a fixed size, container 200x100 over content 400x100, where I expect a page of 200x50 with matching scale factors. If those tests already exist, they should pass unchanged, which is the real check that the rename is behaviour-neutral.